The Room implementation of the assets DAO no longer matches the AssetsDao interface it declares. Its overriding methods still use older names (for example getAssetsByUserId, getAssetById, insert, delete, update), while the interface and its callers use names such as selectAssetsAll, selectAssetById, insertAsset, deleteAsset and updateAssets. It also pulls its date converter from a package the other DAO implementations no longer use. As a result the class does not build against the current interface. It should implement AssetsDao under the interface's names, use the shared converter, and keep every query's behaviour exactly as it is.

Right now the class says it implements AssetsDao and marks every public method with @Override. The method names are insertAndReturnIds, deleteById, insert, delete, getAssetsByUserId, update, getAssetsByIds, getAssetById, getLatestAssetsByUserId, getAssetsByTypes and getAssetsMapByUserId. The class also imports DateConverter from a bare converter package. The sibling implementations, MemberAssetsDaoImpl, MemberBookDaoImpl and MemberDaoImpl, live in app.bill.dao and take DateConverter from com.android.miaoa.achai.database. So this file is out of step on two counts: where the date converter comes from and what the interface's methods are called.

The cause is a naming drift between the interface and this implementation. The AssetsDao that callers use names the same eleven operations insertAssets, deleteAssetsById, insertAsset, deleteAsset, selectAssetsAll, updateAssets, selectAssetsByIds, selectAssetById, selectLastBillAssets, selectAssetsByType and selectAssetsAllMap. Every @Override here therefore points at nothing, and the class fails to satisfy the interface. I'm pairing them by signature and SQL. getLatestAssetsByUserId, the subquery over the newest qualifying bill, is the one that maps to selectLastBillAssets. getAssetsMapByUserId, with the same join as getAssetsByUserId, maps to selectAssetsAllMap.

I could rename the interface methods back to match this class instead. But the interface is the contract the rest of the app is written against, and the other DAO implementations already follow it, so the implementation should bend. I'll leave every body alone: the SQL strings, placeholder building, cursor mapping and CoroutinesRoom.execute calls stay the same. Only the method names, the imports and one Javadoc cross-reference change. The class also needs an explicit import of app.bill.dao.AssetsDao, since the interface has to be reachable by that name from wherever this class sits. The converter import moves to com.android.miaoa.achai.database.DateConverter so date columns go through the same converter as the member tables.

Edge cases are about behaviour I must keep, not new behaviour:
- deleteAssetsById still returns 0 when no asset has that id and 1 otherwise.
- insertAsset still overwrites a conflicting row rather than rejecting it.
- selectAssetsAll still orders by type ascending, then create_date descending. An asset linked to a member more than once still comes back once per link.
- selectAssetsByIds still emits one placeholder per list element, and returns a duplicated id's row only once.
- selectAssetById and selectLastBillAssets still return null when nothing matches.
- selectAssetsAllMap still returns an empty map rather than null.

The Javadoc on the map method refers to getAssetsByUserId, so that reference becomes selectAssetsAll.

Other places may have called the old names directly on the implementation rather than through the interface, and those still need a look. So does the database class that constructs this DAO, to confirm it uses the same DateConverter and exposes the interface type. I'll probably search the project for the old method names to be sure nothing still refers to them.

A test should pin down the contract through the interface. Insert a list and check that the returned ids follow input order. Delete by an id that does and doesn't exist and check for 1 and 0. Insert the same id twice and check that the second write replaces the first. Query one member's assets and check the type and date ordering. Ask for a list of ids with a repeat and get one row per asset. Check that the map is empty for a member with no assets. Check that selectLastBillAssets returns null when no bill qualifies. Round-tripping a create_date through the new converter would also confirm the import switch.